When the server's reply to the message-history request can't be parsed (for example a truncated answer), the messages screen keeps showing its loading dialog and gives no feedback. It should stop loading and show the usual "cannot connect to server" message, as the other screens do.

In MessageHistoryTask, when a response arrives, the parsing block cancels mesajeActivity.progressDialog only at its end. If anything throws along the way, such as a malformed or cut-short XML body, the empty catch swallows the exception. The dialog then stays up and the user never learns what went wrong. The success and "no messages" paths already handle their own feedback, so only this failure path is silent.

I'll fill the catch so it cancels the progress dialog, finds the Istoricmesaje_textview_mesajNoInternet TextView, makes it visible and sets the existing stareacomenzilor_javafile301_tvmessage_noconnectserver string. That reuses the same wording the order screens show for this case, so I don't add a new message. The same gap exists in the login and order tasks, so those catches need matching handling. A test should serve a truncated reply such as "<root><status>1</status>". It should then check that the dialog is no longer showing and that the no-internet view is visible with that text.